In `createTable()` of `PersistentContainer`, the `ResultSet` returned by the one-row `select * from` the table is named `rowNum`. It is never used to count or read rows. It only tells us whether the table exists and supplies column metadata for the schema check. The name misleads anyone reading or changing the verification logic. I want the variable to have a name that says what it is. Behaviour must stay exactly the same. The same pattern shows up in other persistence classes, and those should read consistently too.

Today `createTable()` declares `ResultSet rowNum`, runs a `select * from` the table with `setMaxRows(1)` and `setFetchSize(1)`, and commits. It sets `mainTableExist` from `rowNum != null`. It then reads `getMetaData()` several times: it compares the column count against `ColumnDefs.values().length` and loops over the column names and type names to check them against the expected `ColumnDefs` and `dbType.specificTypeName`. No row is ever read from it. The name `rowNum` suggests a row count or index, when the object is a probe of the table's existence and shape.

The fix is a pure rename to `probe`, applied to every use: the declaration, the assignment from `executeQuery()`, the null check, the metadata calls, the inner `finally` that calls `closeResultSet`, and the second `closeResultSet` just before replication is re-enabled near the end of the method. I thought about restructuring the code, such as caching `getMetaData()` once or scoping the result set more tightly inside the inner try. I'm leaving that alone because the point is readability with no change in behaviour.

The result set is closed twice: once in the inner `finally` and again in the outer cleanup. Both calls must be renamed together. Missing one would leave a stale identifier and break compilation, so the compiler will catch it. The renamed variable must not shadow or collide with anything else in the method, which is worth a quick check.

`PersistentContainerOneLevelEntities` and `JdbcSessionCollection` use the same `rowNum` probe idiom. I'll rename them to `probe` as well, including the `JdbcSessionCollection` comment that describes the null fallthrough.

Since behaviour is unchanged, a test should only confirm that it stays unchanged. An existing table with too few columns is still reported and fails verification. A non-standard extra column is only logged. A missing table still goes down the create path.